When the sync endpoint answers with an HTTP error, DataSyncService treats the reply as a success and then breaks on the missing body, so no failure event goes out and the session may stay busy. An error reply should end the sync as a normal failure. Separately, the stored unit count is taken before the vehicles are imported, so it reports the wrong number.

In the Retrofit onResponse callback the service logs "SYNC sukses" and goes straight to response.body().getUser(). For a non-2xx answer Retrofit gives no parsed body, so this dereferences null. The failure handling in onFailure is never reached, so listeners probably never get an inactive RecordFlags, and the busy flag may stay set. I'll check for a null body at the top and pass a new HttpException(response) to onFailure, so that all failures share one cleanup path. Copying that cleanup into onResponse would be the other option, and it would drift. Also, in the success branch countVehicles() runs before importVehiclesToDb(), so setUnitDbCount stores a stale count. Swapping the two calls fixes that. The progress callback divides by contentLength, which can be zero or negative when the length is unknown, so I'll guard on contentLength > 0.

In the test, the existing count assertion changes from 4 to 3, matching the three vehicles countVehicles reports. The new test clears the TelephonyManager device id so the backend answers 400. It then asserts that the event is inactive, its label is null, and the session is no longer busy.